Several plugin methods across the SDK have parameter names that are vague or misleading. In IBReport, trackUserAdd calls its first argument json, though it is a property key. Names should say what each value is, so that callers and implementers can read signatures correctly.

In IBReport, trackUserAdd(String json, int val) never reads either argument. Its Javadoc says this, and its body is a state-machine loop that never touches them. Calling the first parameter json suggests a JSON payload. The JSON-text argument belongs to trackUserSet, which the rest of this pass now names json across ReportManager, EasReport and EasyPlatform. trackUserAdd takes a key and an int amount, so json is the wrong name here, and I rename it to key. I also update the Javadoc, which names the parameter. I leave the loop and its state strings alone.

A parameter rename does not change the signature or behaviour for Java callers. Subclasses that override trackUserAdd should probably be checked so their names match too. The ReportPlugin interface declaration may still call it json and needs a look. No test is needed beyond confirming that the code still compiles and existing tests pass.